OrderSearchFragment refers to its layouts and strings by raw integer resource IDs: the fragment layout, the empty-state view, the empty-result message and the blank-keyword toast. These numbers are unreadable and break silently if resource IDs shift when the app is rebuilt. The fragment should refer to the same resources by their symbolic R names. Behaviour should stay as it is. Sibling screens are getting the same cleanup.

Right now getLayoutId returns a bare number. initLayout inflates the empty-state header from another number and sets its tv_content text from a string number. The blank-keyword branch in the editor action listener toasts a second string number. Elsewhere the file already uses R.id for view lookups such as tv_content and find_pull_refresh_header. So the literals are the odd ones out. Nothing guarantees they still match the intended resources after the resource table is regenerated. I'm swapping each one for its R reference: R.layout.fragment_search_list, R.layout.view_empty_content, R.string.order_search_empty and R.string.search_keyword_empty. I'm not moving the strings inline. SearchMemberFragment hardcodes its empty text, but keeping these as string resources preserves localisation.

The control flow doesn't change. A blank keyword still toasts and returns true from setOnEditorActionListener without searching. The unused content local stays as it is. I need to confirm the two string names exist in the resources, since a missing name fails at compile time rather than showing the wrong text. It's also worth checking that fragment_search_list contains the view IDs this fragment looks up. A test should check that an empty search shows the order-search empty message and that submitting a blank keyword shows the keyword-empty toast.